The AvexMusicData singleton can be built twice when several threads ask for it at once, leaving callers with different database helpers. Separately, the private _update helper reports success even when no row matched. Callers need one shared instance and an honest update result.

Right now getInstance checks whether _instance is null and creates a new AvexMusicData with no locking. Two threads can both see null and each build a helper, and one of those instances is then thrown away. I'll wrap the null check and the construction in a block synchronized on AvexMusicData.class. That is simpler than double-checked locking, which would also need the field to be volatile, and the locking cost is minor for a call this cheap. The first caller's context still wins and later contexts are still ignored, as the doc comment says.

In _update, db.update returns the number of affected rows, so comparing it with >= 0 is always true and a missing id looks like success. Changing the test to > 0 makes it false when nothing matched. Callers that treat false as failure probably need a look. Tests should cover concurrent getInstance calls returning the same object, and updating a nonexistent id returning false.